In the options panel, two local variables have misleading names. `buildZip` actually refers to the rollback (previous-version) directory, and `binZip` refers to the installed Build390.jar. Anyone reading the enable/disable logic for the rollback and uninstall options is misled about what is being checked. The names should describe what they point to, with no change in behaviour.

Right now the panel builds a File from Constants.PREVIOUS_VERSION_PATH and calls it `buildZip`. If it doesn't exist, `rollbackRadioButton` is disabled. It then builds a File from Constants.INSTALL_PATH plus "Build390.jar" and calls it `binZip`. If that doesn't exist, `uninstallRadioButton` is disabled. Neither is a zip. The first is a directory and the second is a jar, so the names contradict the comments right above them. I'll rename them to `previousVersionDirectory` and `installedJar`, which match those comments. I'll leave the paths, the exists() checks and the buttons they control untouched.

This is purely a rename, so no behaviour changes. The only risk is missing a later use of the old names, and each variable is used only in its own check. The same kind of cleanup has already been done elsewhere: the placeholder `foo` in the jar class loader is now `constantsClass`. Existing behaviour can be pinned by a test that checks each button is disabled when its path is missing and enabled when it exists.